The test classes open their Javadoc comments with milestone tags such as "M3:", "M5:", "M12:" or "M20:". These were bookkeeping for a development plan and mean nothing to someone reading a test today. They also make the comment begin with a label instead of stating what the test checks. The tags should go from every test description in the suite, leaving each comment as a plain sentence about the behaviour under test. This keeps the tests self-explanatory and stops the comments depending on a planning scheme that readers cannot see.

In this spawn-gate test class, each test's Javadoc starts with a milestone marker. The parameterized condition test and the first-passing-rule test are tagged M3, and so are the light and sky test and the max-per-mob test. The cool-down test and the restart test are tagged M20. The same pattern runs through the other test classes: M5, M6 and M7 in the behaviour tests, M11, M12, M13, M15, M16 and M17 in the spawn-source tests, and M14 and M19 in the command tests. The text after each marker already describes the behaviour on its own, so the marker adds nothing a reader can use.

The cleanest fix is to delete the "Mn: " prefix and capitalise the word that follows, so each comment is still a proper sentence. For example, "max-per-mob counts…" becomes "Max-per-mob counts…". The exceptions are the two comments that now open with "/summon" and "/mobcontrol". They should keep the commands exactly as written, because that is what a user types and they should not be capitalised. I considered turning the markers into JUnit tags or display names, but nothing appears to filter on them. Keeping them would preserve exactly the planning vocabulary I want gone. Rewording the descriptions as well would blur a purely cosmetic cleanup, so I leave the wording alone.

Some comments span two lines, such as the spawner one in the spawn-source tests. Only the first line carries the marker, and the continuation stays as it is. No test names, annotations or bodies change, so behaviour is untouched. After the edit I should search the test tree for any remaining "M" followed by digits and a colon, including in files I have not opened yet, so that no marker survives. I should also check that no production-code comment refers to a test by its milestone number.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and running it confirms that nothing outside the comments was touched by accident.